Pressing back on the set-password step can crash if the server's cancel texts have not arrived yet, because the confirmation dialog is built from data that isn't there. Instead, back should simply close the step with the default handling when no such texts exist.

Today onBackPressed in MPaySetPasswordFragment checks only isAdded() before calling DialogUtils.showDialog with cancelAlert.getCancelTip(), getLeftButton() and getRightButton(). cancelAlert is filled in from onActivityCreated. The doc comment ties it to onActivityCreated, so it can probably still be null if the step opens without those texts. In that case the getters throw a NullPointerException. Because the method already returns false when the fragment isn't added, letting the default back handling run, the natural fix is to treat a missing cancelAlert the same way. That means guarding on isAdded() && cancelAlert != null, and updating the comment to match.

I considered showing a dialog with local fallback strings, but nothing suggests such defaults exist. Closing the step matches the existing fallback path. The PatchProxy dispatch branch is left as is. The test should open SetPasswordActivity with a bare intent, so no server texts are present, call onBackPressed, and assert the activity is finishing rather than crashing or showing a dialog.